The AppLovin interstitial wrapper can report itself ready when it has no ad of its own to show, and can keep showing an ad that was already shown. Readiness should mean a loaded ad is on hand. That ad should be used only once, so callers get an accurate answer before showing.

Right now show() renders the lovinAd stored by lovinAdLoadListener, but isReady() asks interstitialAd.isAdReadyToDisplay(). The two answers can disagree. isReady() may say true while lovinAd is still null, and then show() goes to the failure branch. Also, once an ad is shown, lovinAd keeps pointing at it, so a second show() would render the same stale ad again. I want the stored ad to be the one source of truth. That means isReady() returns lovinAd != null whenever interstitialAd exists, and show() clears lovinAd right after showAndRender.

I keep the interstitialAd null guard in isReady(). I also update the comments so they say the ad is consumed once shown. A test should cover three things. isReady() is false before any load. It is true after a load callback. It goes back to false after show(), and a second show() then reaches the failure listener. The odd _channel argument in that failure callback is left as it is.